Whether the app behaves as the TV version is held in a shared global flag that many screens read, and it is probably captured once rather than read from the stored TV-mode preference. If the preference changes, the adapters, dialogs and login routing can disagree about which layout, focus handling and navigation to use. Every screen should follow the current stored TV-mode setting each time it asks. The episode list adapter in particular should keep opening the right episode screen on TV and on phones.

In `ChildEpisodeAdapter`, `GlobalVariables.isAndroidTV` is read in three places. The `ViewHolder` uses it to decide whether the item context is the activity itself or a `ContextWrapper`. The bind code uses it to wire right and left focus between the card and the watch button. The click handler uses it to navigate with `HomeTVActivity`'s `navController` instead of showing `EpisodeInfoFragment`. A stored flag can go stale once the TV-mode preference changes, and the `ctx` cast would then fail.

`GlobalVariables` will become a small object of getters. Its URLs derive from the domain that `PreferenceHelper` stores, and `isAndroidTV()` asks `PreferenceHelper.getTVMode()` on each call. Every caller therefore switches to the call form. I prefer a function to a custom getter because it signals a live lookup at each site. It also matches `isPremium()` and the other singleton cleanups. The episode view model now exposes a settable `episodeItem` property, so `setEpisodeItem(...)` becomes a plain assignment. It must still happen before the `Dispatchers.Main` block, because the episode screen opens without arguments and reads the shared model.

The same mechanical update has to land in the dialogs and in `ScheduleAdapter`, `AllSeriesFragment` and the new `LoginActivity` routing, or the build breaks. The `ctx` cast is evaluated once when the holder is created, so a mid-session mode switch still needs a look. A test should pin down that, with TV mode on, tapping an episode navigates to `episodeInfoFragmentTV` after the model holds the fetched item. With TV mode off, it should show the bottom sheet.